Our lazy properties, such as the screen and presenter in InteractiveWallpaperView, are built through `w.G0` from `g.e.b.e.x`, a helper whose name is unclear. I want them built with Kotlin's standard lazy, so readers can see the semantics plainly. Deferred creation must still behave exactly as it does now.

The constructor of InteractiveWallpaperView wraps `new ScreenFactory(this)` and `new PresenterFactory(this)` in `w.G0` and stores the results in `screenLazy` and `presenterLazy`. The results are `kotlin.Lazy` values elsewhere, so `G0` is probably just the plain single-argument lazy builder under a name that says nothing. The same pattern appears across the wallpaper views, presenters and context holders. ActivityViews also uses the two-argument `w.F0` with `LazyThreadSafetyMode.NONE`. I'll call `LazyKt.lazy` directly in every one of those places, keeping the explicit mode where one is passed. Adding our own wrapper would just recreate the same indirection.

The risk is a change in semantics. The one-argument `lazy` defaults to synchronized mode. I should check that `G0` did the same, and not something like a publication or none mode. Every file that imports `g.e.b.e.x.w` has to switch, or the helper can't be dropped. A test should pin down three things. The factories must not run in the constructor. The first access must create the screen and presenter, bound to this view. A second access must return the same instance.